Scheduled actions built from Beacon Proxy "add" and Light "set RGB" requests don't survive a round trip. When one is stored on a device and read back, over Bluetooth or the cloud, the fields differ from what was sent. Proxy device addresses lose their high byte. The group and clear-queue options are taken from the wrong bits of NumDevices. The opcode has the wrong length. The colour duration comes back in the wrong byte order. Stored actions should carry exactly what the matching direct request would send, so devices run what the app asked for.

In the BeaconProxyAddRequest branch of MeshActionFactory2, the opcode 105 is written into a two-byte array, big-endian. Each device address is cut to its low eight bits and stored as one byte. The flags are read from NumDevices with masks 32 and 64. Later, the address list is handed to a parameter call with an element size of 2 and the count from the low three bits. So the encoder packs one byte per entry while the consumer reads two per entry. With more than one address, the entries probably come out misaligned, and any address above 0xFF is truncated. The decoder also reads the count from flags & 0x07 and copies count × 2 address bytes, so the two sides disagree on layout.

The flag positions are the second problem. The factory takes the group flag from bit 5 and clear-queue from bit 6. The decoder agrees with those positions today, but the layout that the decoder and its comments are being brought to puts them in bits 6 and 7 (0x40 and 0x80). The factory has to match so that the HasGroupId and ClearQueue booleans round-trip. I use != 0 rather than > 0 for the masked tests. Masking with 128 on a sign-extended byte still gives a positive value, but != 0 says plainly that this is a bit test. The worked example in the comment changes to 0xC3: a count of 3 with both flags set, and bits 3 to 5 ignored.

For the addresses I size the buffer at two bytes per list entry and write each one little-endian with ByteUtils.putInt at offset i × 2. Widening the element size alone would not fix the truncation, and cutting the parameter call to one byte per entry would break what the decoder expects. The buffer keeps the full list length, even though only the counted entries go out. A list longer than the count is still allowed, and a count of 0 gives no entries.

The opcode becomes a single byte, because the device dispatches on one opcode byte and 0x69 is among the values it routes. In the LightSetRgbRequest branch, ColorDuration is written big-endian while the other multi-byte fields probably go little-endian, so I flip it to little-endian. Other branches that size opcodes or durations the same way probably deserve a look for the same mistakes.

A test should build an RGB action and a proxy-add action with two 16-bit addresses and both flags set. It should store each as an action on a device over Bluetooth and over the cloud, read it back, and require every parameter's bytes to match. That covers the opcode length, address width and order, flag bits, and duration byte order together.